When a playlist is expanded, the manager builds the expanded list with the old list's creation, shuffle and repeat modes copied in, then hands that expanded list to AudioService. The service should instead be told which playlist was being expanded, the one from before expansion. The manager should stop fixing those three modes itself. Otherwise the service may not match the notice to the playlist it holds, and the modes can go stale.

In the ACTION_EXPAND branch, the code keeps the pre-expansion playlist in oPlaylist. It builds expandedPlaylist with imageName, author, creationDate, ownerName and the three mode fields taken from currentPlaylist. After setting EXPANDED, it calls AudioService.notifyPlaylistExpanded(expandedPlaylist). The service then gets a brand-new object. It probably cannot tell which of its playlists this replaces, because what it holds is the old instance. The copied modes are also frozen at build time, so they may not reflect what the service is really using.

I'll pass oPlaylist to notifyPlaylistExpanded and stop copying creationMode, shuffleMode and repeatMode into the builder. How AudioService then finds the expanded list and carries the modes over still needs a look on its side. The broadcast and the expandedPlaylist null check stay as they are. The other PlaylistManager classes need the same two edits. A test should go through the real service: a PLAY intent for a playlist it doesn't hold triggers the manager's load, then playback. Once playing, the service's playlist should be the manager's current one, with the right count and now-playing text.